In the info dialog in DialogInfoClasesB_2, the local variable names don't line up with the views they hold. The GIF view for gif01 is called gifImageView, the one for gif02 is gifImageView1, and so on up to gifImageView14 for gif15. The seconds labels are called textView3301 through textView3315, and it is unclear what the 33 means. This off-by-one naming makes it easy to wire the wrong asset or label when editing a row. The names should match the layout ids directly, and the dialog must look and behave exactly as it does now.

Right now the method fills fifteen GifImageView rows and fifteen seconds labels one block at a time. Each GIF block looks up a view by id, opens an asset in a try-with-resources, reads it whole with IOUtils.toByteArray, then calls setBytes and startAnimation. An IOException is swallowed, so a missing asset only leaves that row blank. The assets go bandas_02, 04, 13, 16, 25, 26, 27, 28, 29, 30 and 31 for gif01 through gif11. Then, as the existing comment says, gif12 through gif15 reuse bandas_02, 04, 13 and 16. Each secs view gets the literal "30".

The trouble is only in naming. The GIF variables start with a bare gifImageView and then count from 1, so each name is one lower than the id it holds. Someone scanning for the gif12 row sees gifImageView12 and edits it, but that variable is actually bound to gif13. The label names textView3301 to textView3315 carry a prefix whose meaning is unclear and that matches nothing in the layout. With fifteen near-identical blocks, names that track the ids are the main defence against copy-paste slips.

I'll rename the GIF views to gifImageView01 through gifImageView15 and the labels to secs01 through secs15, so each variable reads the same as its R.id. The obvious alternative is to fold the blocks into a loop over arrays of ids and asset names. That would remove the duplication, but it changes the method's structure and makes the two ids per row harder to compare by eye against the layout. It is also more than a naming fix should carry. Plain renames keep every call and its order exactly as now, which keeps this easy to review as having no effect on behaviour.

The risky part is that the old and new numbering overlap. gifImageView10 through gifImageView14 already exist, each bound to the next id up. All fifteen locals share one method scope, so if I rename in place I could briefly end up with two declarations of the same name. I could also end up pairing a name with the wrong asset. I'll treat the work as rewriting each block against its id: gif10 keeps bandas_30, gif11 keeps bandas_31, and gif12 to gif15 keep bandas_02, 04, 13 and 16. The comment about gifs 12–15 stays above the gif12 block so it still describes what follows. The bytes and inputStream locals live inside each try, so they don't clash and need no change. Every label still gets "30", and the comment tying that value to Pause_10 still holds.

Nothing outside this method refers to these locals, so no caller needs updating. Other screens probably have the same kind of drifting names, such as thirdAttempt-style GIF variables or inconsistent byte and stream names. Bringing them into the same scheme is worth a look so the classes read alike.

A test for this should pin down the mapping, not the names. Each gif id from gif01 to gif15 should receive its current asset, including the repeated four at the end. Each secs id from secs01 to secs15 should show "30". A missing asset should still leave that row empty without stopping the dialog from opening. If that mapping holds before and after, the rename has done its job.